In the performance review screen, the competency theme list sometimes shows the wrong rated level under a theme. When a theme has no level rated, its row can still display a level name, namely the one that belonged to whichever theme was previously shown in that recycled row. Reviewers then see a rating that was never given. A theme with no rated level should show no level name at all, however the list is scrolled or rebound.

In CompetencyThemeAdapter.onBindViewHolder, the row's title is set from the theme name. Then the code loops over the theme's competency contents, and for any content whose value equals "1" it takes that content's title as the level name to display. When nothing is rated "1", the bind probably never touches nameView. A RecyclerView row reused from a rated theme keeps its visible nameView and old text. That is the stale level name.

The simplest fix is to reset nameView to GONE in every bind, right after the title is set and before the loop, so that only a rated content can make it visible again. I could add an else branch after the loop instead, but resetting up front covers every path through the loop with a single line. It is the usual pattern for recycled views. I should check that the loop's rated branch really sets nameView to VISIBLE itself. Otherwise the reset would hide even rated themes. Texts may also go stale, but with the view hidden that doesn't matter.

The test builds two themes: "Customer focus" with a content valued "1", and "Collaboration" whose only content is "0". It creates a single view holder through onCreateViewHolder and binds position 0, then position 1 to the same holder. It asserts that nameView is VISIBLE after the first bind and GONE after the second. The failure message includes the leftover text so a regression is easy to read. Robolectric supplies an Activity to give the parent FrameLayout a context.